In the video tutorial dialog, the public click handlers have names that do not match the listener callbacks they forward to. The method named for the secondary action calls the listener's tertiary callback, the primary-named one calls the secondary callback, and the tertiary-named one calls the primary callback. Javadoc comments exist only to warn about this crossing. Each handler's name should match the callback it triggers. What each button does for the user must stay exactly the same, so the code reads correctly without needing those warnings.

Today the three buttons are wired like this. The negative button calls onPrimaryClick, which forwards to the listener's onSecondary. The positive button calls onSecondaryClick, which forwards to onTertiary. The neutral button calls onTertiaryClick, which forwards to onPrimary. The behaviour is consistent, but every name is wrong, and the Javadoc above each method exists only to point that out. Anyone reading the button setup would assume the negative button fires the primary action, and it does not.

I could rewire the buttons so they call the methods whose current names look right. That would change which listener callback each button fires, and that is a behaviour change for users. I don't want that. Instead I rename the three handlers so each name matches its listener callback. The button that forwards to onTertiary becomes onTertiaryClick, and so on. Then I point each button at the renamed method that keeps its current target. The negative button stays on the secondary action, the positive stays on the tertiary, and the neutral stays on the primary. The bodies stay as they are, including the activity-finishing guard and the dismiss. Once the names are honest, the warning Javadoc goes, and the mapping comment over the button setup gets updated.

These methods are public, so any outside caller of onPrimaryClick and the others would silently get a different action after the rename. I still need to search the project for such callers and adjust them. The about dialog and the brand-name dialog get the same kind of naming cleanup alongside this. A test should pin two things. Each button must still reach the same listener callback as before. Each public handler must call the listener method its name says.